The shared helper class in b.s is named y, and its methods have single-letter names like b0, x0, u0 and r0. So every call site, such as reading the list cache, writing it, running a request or posting an event, hides its purpose. Callers and comments have to explain it. The helpers should have names that say what they do.

Right now the class y holds the EventBus register, unregister and post wrappers, a toast, the Rx request runner (u0), the SharedPreferences list cache (b0 reads, x0 writes), a JSON-based list comparison (a0), and the ad loaders. In ImageFragment, the comment about the "ImageFragment" key has to say that ImageCallback passes it to y.x0, which means nothing to a reader. I'm renaming the class to AppHelper and giving each method a descriptive name: readCache, writeCache, request, post, register, unregister, toast, sameContent, loadFeedAd and loadRewardVideoAd. Only names change; the bodies stay as they are. The two feed-ad loaders can share the name loadFeedAd because their parameter lists differ.

Since this is a pure rename, every importer of b.s.y has to move too. That includes ImageFragment, TvTypeFragment, the callbacks that write the cache (probably), and the tests ImageLists and TvHomeFragmentTest. Comments naming y.x0 need updating so the key-matching notes stay true. The cache keys themselves don't change, so existing stored data still reads back. The current tests, which write and read through the helper, should keep passing unchanged apart from the calls they make.